Sign-in misbehaves in two ways. When the server rejects a request with a JSON error body, the user sees a JSON parser complaint instead of the server's own error text, because the server puts that text in an "error" field. Also, an engineer profile with a missing name, surname or service code is not treated as incomplete, so the profile form never opens. And when the engineer info request fails, sign-in still goes ahead. The user should see the real server error, be asked to complete a profile with missing fields, and sign-in should stop when no engineer info comes back.

In `handleError`, for codes other than 401 with an error body, the body is parsed with `JSONObject` and `getString("message")` is shown. The server's error format carries its text under "error", not "message". So `getString` throws a `JSONException`, and the catch branch shows the exception's message. The user gets a parser complaint about a missing key instead of the server's explanation. Reading "error" instead fixes this. I keep the `JSONException` fallback for bodies that really are not JSON or lack the key. The method's doc comment has to say "error" now.

In `getEngInfoObserver`, each blank check is written as `field?.isBlank() == true`, which is false for null. A profile whose surname, name or serviceCode is null skips `showUpdateInfoFragment` and is sent unchanged through `viewModel.putEngInfo`. That probably sends nulls the server rejects, or lets an incomplete profile through. Using `isNullOrBlank()` treats missing as blank, which is what the form is for. I leave the "-" placeholder checks for name and surname as they are.

The final `else` also runs when `userInfo` is null, meaning the request failed. It then calls `putEngInfo` with no engineer. Making it `else if (userInfo != null)` means nothing is sent in that case. I still need to check that the failure path shows the error somewhere else, since this observer only calls `finishPb()` and otherwise does nothing for a null result. The observer's comment must change to match. Tests should cover these cases: an error body `{"error": "x"}` shows "x"; null name, surname or serviceCode each open the form; a full profile calls `putEngInfo`; a null `data` calls neither `putEngInfo` nor the form.